The door-opening SDK's logging helper is called `LogUtil2`. The name says nothing about what it logs or which SDK owns it, and it reads like a stray duplicate of some other utility. Give the logger a name that clearly marks it as the LLing door-opening SDK's log, and update every place in the SDK that calls it. No log output or behaviour should change.

Right now `OpenDoorManager` imports `com.talvelio.api.lling.utils.LogUtil2`. It calls `LogUtil2.log` in `isUsageWithinLimit` to report the wifi and BLE used counts, and again when it logs the system version, model and brand during setup. The class itself is documented as the door-opening SDK log and uses the tag "LLing", so the name should say that too. I am renaming the class to `LLingLog` in the same package and keeping its static methods (`log`, `debug`, `info`, `error`, `logWithTag`, `infoWithTag`) unchanged. Every call site then needs only its import and class prefix swapped. Renaming only the methods, or leaving a `LogUtil2` alias behind, would keep the confusing name alive, so I am doing a straight rename instead.

In this file the work is the import plus the four `log` calls; the message strings and the usage-limit logic stay exactly as they are. The same swap is needed in `KeyFilter`, `KeeloqCipher`, the BLE scan callbacks, `BLEAdmin`, `LLingBLEWriteWrapper`, `DefaultOpener`, `LLingOpenDoorHandler`, `ManagerListenerAdapter` and the `com.ralrelia.qr.util` sync task. Any further references in other files still need a look, because the old class will no longer exist. The real check is that the project compiles with no leftover `LogUtil2` references. Beyond that, a test should confirm that output still goes out under the "LLing" tag.